The login dialog binding names its members after unrelated network error types. ParseError holds the progress container, NoConnectionError the status text, JSONException both the login form field and the inflate method. Callers can't tell what they're touching. The members should carry names that describe the views they hold.

Today LoginDialogBinding keeps three views under misleading names. ParseError is the progress container, NoConnectionError is the status TextView, and JSONException is the included LoginFormBinding. Worse, JSONException also names the static inflate method, and NetworkError() returns the root view. The constructor parameters already say what each thing is: submitView, statusText and form. So I rename to submitView, statusText and loginForm, and call the methods inflate and getRoot, matching the usual view-binding convention. The behaviour stays the same. inflate still inflates R.layout.login_dialog without attaching it, and it still looks up login_submit_view.

Because these are public fields and methods, every caller breaks. LoginDialogFragment has to switch to the new names, and so do its reads through the nested form. That means LoginFormBinding needs the same cleanup at the same time, since its fields are named Request, ServerError and so on. Other callers of either binding probably exist and still need a look. There is no runtime logic to test. A compile of the fragment, plus a check that each field still maps to the same view id, covers it.